The grid-style video adapters are named SelVideoAdapter1 and PriVideoAdapter1. The trailing "1" says nothing about what distinguishes them from their list-style twins, SelVideoAdapter and PriVideoAdapter. Readers of the fragments, activities and tests have to open each class to learn which one draws the grid. The names should state their role, and behaviour should stay unchanged.

LocalVideoFragment holds two adapters over one backing list. SelVideoAdapter draws rows, and SelVideoAdapter1 draws the grid. PrivacyVideoActivity has the same pairing with PriVideoAdapter and PriVideoAdapter1, and its own comment explains that false selects the two-column grid. The "1" suffix carries none of that. I am renaming SelVideoAdapter1 to SelVideoGridAdapter and PriVideoAdapter1 to PriVideoGridAdapter, because "Grid" matches how the surrounding comments already describe these views. The inner PriVideo1ItemProvider becomes PriVideoGridItemProvider for the same reason. I am keeping the field name videoAdapter1 in both places so the rename stays narrow and nothing else has to move with it. The constructors still register a StkSingleSpanProvider with 126 and the same item provider, so nothing changes at runtime.

Every reference has to move along with the classes. That means the import and the constructor call in LocalVideoFragment and PrivacyVideoActivity. It also means the javadoc in SelVideoAdapter that calls its twin SelVideoAdapter1, and the instanceof check in PrivacyScreensTest. Other mentions probably exist in the project and still need a search. The existing test should keep passing once the grid style is chosen: the adapter on rvVideo is a PriVideoGridAdapter and still reports two items.